BlockGraphicsLayerModifier.applySemantics reports the layer's clip shape through a local LayerShape type and a SemanticsHelpers.applyShape wrapper, not the standard Compose Shape and semantics shape property. The clip shape should be published through the standard Compose shape semantics property, so consumers of the semantics tree see it the same way as any other shape.

Right now applySemantics gets the coordinator with Checks.requireCoordinator(this, 2) and reads coordinator.cachedShape as a LayerShape. If the layer isn't cached, it runs the block to get the shape and clip. It returns early when clip is false; otherwise it hands the shape to SemanticsHelpers.applyShape. That wrapper probably exists only to bridge LayerShape to the real semantics property. So I want the local variable typed as androidx.compose.ui.graphics.Shape and set through SemanticsPropertiesKt.setShape directly, with no bridge.

This only compiles if cachedShape, and the shape taken from the uncached block path, are already androidx.compose.ui.graphics.Shape. That probably means changing NodeCoordinatorLayer and the block's scope type in other files, and SemanticsHelpers.applyShape likely becomes unused. I'm not touching the early return on !clip. A test should check that with clip on, the semantics shape equals the layer's shape for both cached and uncached layers, and that with clip off no shape is set.